Price formatting in the app's adapters and activities goes through a helper class with an unclear numbered name, PriceFormatter2. Callers across the app should use a single, plainly named price formatter, so the code reads consistently and nobody wonders which variant to pick.

Today CommentBookAdapter imports PriceFormatter2 and calls formatBeans on the item price in convert. It then wraps the result in a SpannableString and colours everything except the last two characters. The same helper is used in many other adapters and in GoodsDetailActivity, with formatBeans, formatAmount, formatPrice, formatBeansOrFree and formatYuan. I am moving every caller onto PriceFormatter. I am not keeping both classes or adding an alias, because an alias would leave the confusing name alive.

For this file the method name and argument stay the same. Only the class reference and the import change. The span logic still relies on formatBeans returning at least two characters, so PriceFormatter.formatBeans needs a look to confirm it behaves identically. That includes short or empty prices, where the end index could go negative. Further callers beyond this group probably need the same update before the old class can go. A test should check that formatBeans gives the same strings as before for typical values and for edge values.